Two bugs in the byte-array utilities. When bytes are formatted in a non-hex radix with leading zeros requested, the padding is decided by a hex threshold, so values come out with the wrong width. Parsing an undelimited single-token string also fails to read the token, so the conversion breaks.

In the toString variant that takes a radix and a leadingZero flag, the padding check compares the unsigned byte value against 0x10 no matter what radix is in use. That is only right for hex. For a smaller radix, values that already need two digits get a spurious '0', and for a larger radix single-digit values may go unpadded. The fix is to compare against radix, since a value below the radix prints as one digit and needs one pad character. The javadoc for leadingZero should then say "below the radix" instead of naming hex. A test should cover radix 16 to show hex is unchanged, plus one other radix around its boundary, checking radix-1, radix and 0.

In the parser, when the tokenizer yields exactly one token, the code takes value.length() without ever calling st.nextToken(). So value is probably still the raw input or unset, not the token itself. I'll assign value = st.nextToken() before measuring it. A test should parse an undelimited hex string with surrounding delimiter characters to confirm the trimmed token is what gets split two characters per byte.